The notification area's root bindings expose the notification settings startable as a bare, unqualified CoreStartable accessor, and the startables map only reaches it indirectly. Only one unqualified CoreStartable can exist in the graph. The settings startable should be reachable only through the startables map, under its NotificationSettingsRepository key.

Today NotificationBindings has a notificationSettingsStartable() accessor returning Provider<CoreStartable>. NotificationComponentModule feeds the map by binding that same bare CoreStartable into it under @ClassKey(NotificationSettingsRepository.class). So the graph carries an unqualified CoreStartable binding just to relay it into the map. That claims the only unqualified CoreStartable slot, for one startable. The accessor also adds nothing the map does not already give.

I'll drop the accessor from NotificationBindings, and drop the relay binding and its now-unused imports from NotificationComponentModule. I'll also update that module's doc comment. The map entry keyed by NotificationSettingsRepository still has to exist. I think NotificationSettingsRepositoryModule should contribute it directly, but I need to check that module and its other users. In the test, the reflective method count goes from 40 to 39. The startables check should call get() on the map's provider and assert non-null, rather than only checking that the key is present. That proves the entry still resolves to a real object once the bare binding is gone.